Layout, view and string resources are reached through several separate id-holder objects named LayoutIds, ViewIds, ViewResIds and StringIds. These live in different packages across the app. Every reference should instead go straight to the generated R class, so there is one consistent source of resource ids.

SpreadPageAdapter picks a layout in onCreateViewHolder. A viewType equal to ColumnMode.SINGLE.ordinal inflates LayoutIds.singlePage into a SinglePageViewHolder, and any other viewType inflates LayoutIds.doublePage into a DoublePageViewHolder. That helper comes from app.res.ids, while nearby classes import similar holders from co.belrovel.android.ui, devtools, app.resources.ids and resources. I'm dropping all of these wrappers and importing fr.dratetro.R everywhere, so ids come straight from generated resources and nothing can drift out of sync.

In this adapter the work is the import swap plus R.layout.single_page and R.layout.double_page. Those are probably the resource names the wrapper fields pointed to, and that still needs a check against the layout files. The SINGLE-versus-everything-else branching stays exactly as it is. The same treatment applies to ZoomPageAdapter, ArticleAdapter, RubricAdapter, ToastHelper, the view-binding classes and FeatureBranchActivity. Once nothing references the old holder objects, they can probably be deleted. A test should inflate both view types and assert that each yields the expected holder class.